When scrolling a list that mixes item types, rows sometimes look wrong. An item whose category is "true" hides the points and exp text and shows a bigger title. When that row is reused for an ordinary item, the views can stay hidden and the title can stay large. An item whose name_lang is "-1" can also show leftover exp text from whatever item used the row before. Every row should look the same whether it is freshly created or reused, so the list stays consistent while scrolling.

getView binds each item onto a recycled itemView. It sets the name, the exp text and the colours, then runs a block that hides the points and exp views and enlarges the title when the category is exactly "true" in any case. Nothing undoes that when the row is bound again, so the state carries over to the next item. The exp text has the same problem. When getNameLang() is "-1", the code skips setText on list_name_exp, so the old text stays.

The fix is to reset state on every bind before the "true" block runs. First I make itemNameA and list_name_exp visible again. itemNameA is probably the view the "true" branch hides for points, but I should confirm that against the rest of that block. Then I restore the title size. I don't want to hard-code a default, because that could drift from the layout. Instead I capture itemNameB.getTextSize() the first time a view is bound and store it as a tag on the view, keyed by R.id.list_name. At that point the view has never been enlarged, so the stored value is the layout's own size. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. For "-1" items I set the exp text to an empty string instead of skipping it, and I update the comment to match.

A test should scroll a list in which a "true" item and a normal item share a recycled row. The normal item should show the points and exp views and the original title size. A "-1" item placed after a normal one should show a blank exp line.